The app still builds against the old Android Support Library (android.support.*). We want to move it onto AndroidX so it can use current Jetpack libraries and keep getting fixes. The profile screen, along with the other fragments and activities, should keep working unchanged on the new packages.

MyProfileFragment extends the support-library Fragment. It imports Nullable and FileProvider from android.support packages. When it opens SpeedTestFragment, it gets getSupportFragmentManager() and types the manager and transaction with fully qualified android.support.v4.app names. Once the project depends on AndroidX, those classes are no longer what getSupportFragmentManager() returns. They have to come from androidx.fragment.app, androidx.annotation and androidx.core.content. This is a package move with the same behaviour, so I only swap imports and the two inline qualified names. The replace call into fram_container, the "speed_test" tag, the back-stack entry and the focus restore in onResume all stay as they are.

The inline fully qualified names are easy to miss with an import-only search, so I'll grep for any leftover android.support strings. Other files need the same treatment: leanback, recyclerview, the fragment hosts, plus probably the Gradle dependencies, gradle.properties flags and the FileProvider authority in the manifest. Those still need a look. A build with no android.support references left is the real test. I'll also check by hand that the speed-test screen opens and Back returns focus to the profile.